Several RecyclerView adapter delegates no longer compile against the current data models and adapter-delegate base classes. The ID fields they read, such as idChamp, mainEventId, id_ch, id_sp and champId, are now nullable. The base onBindViewHolder signature now takes payloads as a MutableList. The delegates should build again and keep their current expand/collapse and payload-binding behaviour.

In this delegate, isForViewType claims a LineResultsEventsDataObject only when four things hold: itemsExpanded.isExpanded(item.idChamp) is true, team_type_f is non-zero, depends is non-empty, and depItemsExpanded.isExpanded(item.mainEventId) is true. A debug log prints the same four checks. isExpanded probably takes a non-null Long, while idChamp and mainEventId are now nullable, so those calls stop compiling. I'll default them with ?: 0L at each call site, including inside the log string. That leaves the matching logic unchanged for non-null IDs. A null ID then just looks up key 0, which is probably never expanded, so the row stays hidden. Making isExpanded accept null would be the other option, but it touches a shared helper. Defaulting locally is the same pattern I'm applying in the sibling delegates.

The onBindViewHolder override has to declare payloads as MutableList<Any> to match the parent. The early return on empty payloads stays as it is. A test should check that an item with a null idChamp or mainEventId is not claimed, and that a fully expanded item with dependents still is.